The banner content that SharedUtils.bannerHost hands to ContentLambdas as kind 10 has no working path today. The banner should draw the caller's item content for the banner's current state, so that a hosted banner shows what the caller supplied.

Right now ContentLambdas dispatches on a kind byte. The restart form (kind 11) calls restart, and the three-argument invoke checks composer.shouldExecute against the changed flags before calling content as a (Composer, Int) lambda. Kind 10, the banner content from SharedUtils.bannerHost, comes with a content object, a controller and a state. None of that fits the existing constructor, and the content is an ItemContent, not a plain composable lambda. Casting it the usual way would fail.

I'll add a four-argument constructor that delegates to the (content, kind) constructor and keeps the state as a Compose State. The controller is accepted but never read. In the three-argument invoke, when a banner state is present, I call render on the ItemContent with the state's current value and return. This skips the shouldExecute gate, so the state is read each time the content draws rather than captured when the object is built. The cast of state to State<*> will throw if bannerHost passes something else; that call site still needs a look. A test should check that the drawn content follows changes to the state's value and that the other kinds behave as they did.